Parsing a stored phones string crashes in two ordinary cases: when the string is empty, meaning there are no phones, and when an entry has a name but an empty number, such as "Home:". Both should load cleanly, giving no phones and a phone with an empty number respectively, instead of failing.

Right now the parser splits phonesString on PHONES_SEPARATOR_REGEX and then splits each entry on VALUE_SEPARATOR. Java's split of an empty string returns a single empty element, not an empty array. So an empty phonesString yields one bogus entry, and span[1] then goes out of range. The one-argument split also drops trailing empty strings. That means "Home:" becomes just ["Home"], and span[1] fails again, although this is probably exactly what extractToString writes for a phone with an empty number.

I'll treat an empty phonesString as zero entries explicitly. I'll also pass a limit of -1 to the per-entry split so trailing empties are kept. Checking for emptiness is clearer than filtering empty entries inside the loop, which could hide real malformed data. The null requirement and the need for a ':' in every entry still stand, and the comment stays accurate. Tests should cover "" giving no phones, "Home:" giving one phone with an empty number, and normal multi-entry strings parsing as before.